The login screen's code is hard to follow because of misleading and meaningless names. The method that fetches app information (version, download link, domain, new-tab hosts) is named as if it loads a logo, the public-IP lookup has a name that reads like Android's own string lookup, an integer flag that records an offline start is called `iCount`, and many locals are `str`, `k1` or `stringRequest3`. I want the login, register and startup flows to read clearly for the next maintainer, with the behaviour left exactly as it is.

Right now `LoginActivity` has `loadLogo(context, usernameT, passwordT, type)`, which posts to the app_info endpoint, parses the response with Gson into `UserEntity.DomainInfo`, and when the code is "1" reads `android_version`, `android_link`, the `new_tab` array joined with "##", and `domain` into fields. With `type` 3 it only fills fields; with 1 it logs in, otherwise it clicks the register button again, unless the versions differ, in which case it shows `alertInstall`. Nothing about a logo. Then there is `getString()`, a no-argument private method that fetches the public IP. Its name sits next to the framework's `getString(int)` and suggests a resource lookup. The `iCount` field is set to 1 when a click or startup happens without a connection, and cleared after the next online app-info fetch.

The cause is naming, not logic, so I mean to rename only: `loadLogo` becomes `loadAppInfo`, `getString` becomes `loadPublicIp`, `iCount` becomes `wasOffline`, and the locals get names that say what they hold: `registerIntent`, `appInfoRequest`, `publicIpRequest`, `domainInfo`, `userInfo`, `data`, `newTabHosts`. The `usernameT`/`passwordT` parameters become plain `username`/`password`. I keep `wasOffline` an Int compared with 1 and not a Boolean. A Boolean would read better, but I am keeping the type so the comparisons and assignments stay as they are, and the types still match everything that uses the field.

Some intermediate values go away. The `str` alias for `response` and the separate `gson` instance collapse into `Gson().fromJson(response, ...)`. The `getAndroidVer`-style temporaries are assigned straight into `apiVersion`, `androidlink` and `httpUri`. In `login`, `ipAdd` only copied `pubIP` just before it was used, so putting `$pubIP` straight into the key string gives the same result. `gwebid` and `fromwhere` were `var` but never reassigned, so they become `val`. The three-step `k`, `k1`, `key_generate` replacement becomes one chain into `urlSafeKey`. I have to keep the three replacements `+`→`.`, `/`→`_`, `=`→`-`, because that value goes to `saveSession` and into the "keys" extra for `MainActivity`, and anything that reads it probably depends on that exact form. The underlined register label loses the `contactString` temporary. Nothing else changes.

Edge cases are mostly about not changing order by accident. In the app-info callback, `apiVersion` has to be set before the `appVersion.trim() != apiVersion.trim()` check, and the `new_tab` loop still starts `newtab` at index 0 instead of appending to an old value. The register handler's recursion through `performClick()` after an online fetch stays as it is. The `pubIP == "127.0.0.1"` guard stays. Intent extra keys ("pubIP", "httpUri", "newtab", "userid", "sessid", "keys") keep their strings.

Every use of the renamed members is inside this class: `onCreate` startup, both click handlers and the callback itself. The two methods are private, though `iCount` is a public property, and nothing else in the project changes, so no other file should need edits. Still, I'll search the project for `loadLogo` and `iCount` in case reflection or a layout reference exists.

There is no behaviour to assert as new, so tests should pin down that nothing changed: a response with code "1" still fills `apiVersion`, `androidlink`, `httpUri`, and `newtab` joined with "##"; a version mismatch still leads to the install prompt; and the key handed to `saveSession` and to the `MainActivity` intent still has the three replacements in the same order. Checking that an offline click followed by an online click triggers an app-info fetch first would cover the renamed flag.